Each list adapter keeps its own static Volley request queue and builds it lazily in its constructor. The app therefore ends up with many separate queues, each with its own worker threads and cache. We want every adapter, SearchUserAdapter included, to draw on one app-wide request queue. That cuts duplicate resources and keeps network handling in one place.

Right now SearchUserAdapter holds a private static sharedRequestQueue. On first construction it creates it with Volley.newRequestQueue on the application context, then copies it into the instance field requestQueue. PictureGridAdapter, ProductListAdapter, ShoppingAdapter and the rest each repeat that pattern. Some use a synchronized helper and some check for null inline, which is not thread-guarded. The result is one queue per adapter class, not one per app. I already plan to route all of them through RequestManager.getInstance(context).getRequestQueue(), the existing http-package holder. The per-class static caches then become redundant, along with the Volley import in this file.

I keep the instance field requestQueue, so the ImageLoader and ProtocolRequest code that reads it stays as it is. The app context is still obtained from the Activity cast for DDApplication. I pass the raw context to RequestManager. It probably takes the application context inside, but I should check that so an Activity does not leak. A test should confirm that two different adapter classes receive the same RequestQueue instance.